The coroutine continuation classes in this package use unclear type names for their coroutine plumbing. The continuation parameter is typed `nms`, and the unit result is returned as `nky.a`. A reader cannot tell that these are the standard Kotlin continuation and `Unit`, so every suspend-lambda body is harder to follow. This includes the one that reacts to active media session changes and forwards playback state. The wanted outcome is that these classes use the recognizable Kotlin coroutine types and unit value in their signatures and return statements, with no change in behavior.

`ActiveSessionsChangedContinuation` extends `nnk` and implements `nom`. It is a two-argument suspend lambda that holds a `PlaybackStateMonitor` and the list of sessions. Its constructor, `a`, and `c` pass a continuation typed as `nms`. `a` casts its second argument to `nms` and resumes a fresh instance with `cJ(nky.a)`. The body returns `nky.a` in two places: after reporting a null playback state when there is no controller, and after registering the callback and storing `pendingCleanup`. Read in context, `nms` is almost certainly `kotlin.coroutines.Continuation` and `nky.a` is `Unit.INSTANCE`, but the names hide that.

My plan is to retype those parameters and casts as `Continuation` and to replace `nky.a` with `Unit.INSTANCE`, importing both from `kotlin`. I considered wrapping them in local aliases or leaving them and adding comments. Neither makes the signatures self-explanatory, and the real types are already on the classpath.

The risk is the base class. `c` is an `@Override`, so its signature has to match whatever `nnk` declares. Retyping it here only compiles if `nnk` and the `nom` interface are updated in the same pass, or if `nms` already is `Continuation`. That still needs a look before I touch anything. For the same reason, the sibling classes have to move together: `ParlSettingsDownloadJob`, `TaskContinuation`, `IndexedEmitter` (whose `a` implements `nwr`), and probably others that extend `nnk`. In `TaskContinuation`, the `laf` completer also becomes `ListenableFuture`, which belongs to the same cleanup. `nmz.COROUTINE_SUSPENDED` and the scope type `nsr` stay as they are for now. `Unit.INSTANCE` must be the very object that `nky.a` referred to, since callers may compare identity against the unit value or against the suspended marker.

Behavior must not change. The null-controller path still calls `onPlaybackStateChanged(null)` and returns the unit value. The non-null path still registers the callback on `dispatcher` and sets `pendingCleanup` to a `MultiTaskRunnable2` of kind 0. A test should drive the lambda with an empty session list and with one controller. It should check that the result equals `Unit.INSTANCE` in both cases, that the callback receives null in the first, and that the controller is registered and cleanup stored in the second. A compile of all `nnk` subclasses confirms the override signatures line up.